The defect-handling screen, where a user submits how one defect was dealt with, no longer lines up with the shared libraries and contracts the other order screens use. Several of its view bindings point at layout resources instead of the views they are meant to hold. Its calls into the picture picker, permission helper, toast helper, photo grid adapter and defect-detail contract also use names those components no longer offer. The screen should build again, bind the right views, and keep its behaviour: picking or capturing photos, removing them, uploading them, and reporting success or failure on commit.

Right now DefectOptionActivity binds nine fields, including editBugDetailHandingOptions, checkboxExchangeDevice, buttonCommit, gvGetPictureDealSubmit and editDefectReason, with R.layout constants like R.layout.item_defect_process_list and R.layout.activity_splash. Those are layout ids, not view ids, so the binding points at the wrong thing. It only ever appeared to work if the numbers happened to match. CreateDefectActivity binds several of the same views, and AddUnusualActivity is being moved to named constants in OrderResources, so I'll do the same here. Each field will use the id named after it, for example OrderResources.Id.button_commit and OrderResources.Id.edit_defect_reason. The plain numeric ids such as 2131493292 for textCommonLanguage stay as they are for now and still need a look later.

The picture flow has to follow the library. pickPicture calls PictureSelector.selectPictures with a Callback whose onPictureSelected receives a "photoPath" and then passes it to a permission request. That callback really handles a missing permission. The chooser the other activities use is PictureChooser.show with a ChooserCallback, whose onPermissionDenied hands over the permission string, so I'll switch to that. I'll pass that permission to PermissionRequest through with(...), request(...) and an onResult callback. The count stays at 4 minus params.photoSolveAddress.size(), so only the remaining slots are offered. The body of the denial handler stays the same: cameraPhotoPath is cleared, request code 10015 is used, and pickPicture runs again once the result arrives. The camera branch becomes onImageCaptured and still only stores the path. The upload still waits for request code 8886 with RESULT_OK in onActivityResult.

For gallery results under 8887, PictureResultParser.getPaths is replaced by PictureSelector.obtainPathResult. That is why the import changes from the parser to the chooser while the PictureSelector import stays. The null and empty check before ImageUploader.uploadImages stays, so an empty selection uploads nothing.

On the photo grid, the adapter's hook is now registered through setOnPhotoDeleteListener, and its method is onDelete, still typed as PhotoGridAdapter.OnPhotoAddedListener. The handler re-enables buttonGetPicture2, turns it green and sets the camera drawable. That fits a deletion, because removing a photo frees a slot, so the body stays the same. The AddUnusualActivity screen is moving to the same listener registration and method name.

Smaller items: ToastUtils.show becomes ToastUtils.showToast with the same context, text and 0 argument, for both "提交成功" and "提交失败". The activity implements DefectDetailContract.View2 instead of OptionView, matching how the other screens move to View2 contracts. The presenter side probably needs to accept View2. I'll check that the methods this screen overrides still exist on that interface. The commit path should be unchanged: a NotifyEvent is posted before finish() on success, and the "70001" failure gets its own dialog.

Tests should pin the following. Each bound field resolves to a view of the expected type and id. The chooser is asked for exactly 4 minus the current photo count. A denied permission leads to a request for that same permission string, followed by another pickPicture. A camera capture uploads only on 8886 with RESULT_OK. Gallery paths upload only when non-empty. Deleting a photo re-enables the add-picture button. The success and failure toasts show the same texts as before.